The share-menu handling in the web browser screen switches on bare integers such as 1, 2, 3, 4, 8, 10 and 11. It also checks `type == 5` to decide when the server's reply is an email share. Nothing in the code says which number means Sina Weibo, QQ Weibo, WeChat, WeChat Moments, QQ, QZone, copy link or email. The article and news screens repeat the same numbers, so a typo or a change to one code can quietly send a tap to the wrong share target. Each share branch should name its target in a way shared across the app, with behaviour unchanged.

Right now the item-click handler in WeibaoWebBrowser first calls doShareCount(ss.getType()) and then switches on the raw type. Types 1, 2 and 11 open ShareWeibaoEditActivity with the sinaweibo, qweibo or qzone share. Types 3 and 4 go to ShareUtil for WeChat and Moments, type 10 goes to QQ, and type 8 copies the link to the clipboard. Separately, the background thread that calls shareReadLater compares `type == 5` to pick out the email case and posts handler message 10. The numbers are probably meant to match whatever ShareUtil.getShowShareItem hands out. Only memory ties them together, and ArticleActivity and NewsActivity carry the same literals.

I want one set of named int constants in the common Constants class, used by all three screens. They have to be compile-time `static final int` values so they still work as case labels. An enum would be tidier, but ShowShare.getType() returns an int and the same value goes straight to shareReadLater and into intent extras such as "share_type". Switching to an enum would spread well past a readability fix. Named ints keep every value and every call site exactly as they are.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: SINA_WEIBO 1, QQ_WEIBO 2, WEIXIN 3, WEIXIN_CIRCLE 4, EMAIL 5, COPY 8, QQ 10, QZONE 11. The other screens also need POCKET 7 and EVERNOTE 9. Two values being equal would make the switch fail to compile, so that mistake is caught early. A swapped pair would not be caught.

I am leaving the handler message numbers (10, 11) as literals. They are message codes, not share types, and mixing the two would be confusing. I still need to check that getShowShareItem produces exactly these values. A small test should assert each constant's number and that the email branch still fires only for type 5.